The home screen's mode switch gives no way to learn what the modes mean. Users choosing between modes should be able to open a short explanation from the home screen, follow a link to read more about mode support, and dismiss the explanation again.

Today the connection composable draws one switch per entry in options.modes when visible is true. Each switch calls viewModel.onModeSelected, and nothing beside them explains the choice. My plan is to add an info icon button next to the switches, labelled with R.string.mode_info. Pressing it sets a remembered flag, and while the flag is true a bottom sheet shows the mode explanation through the existing MixnetModeInfo slot. That slot's link is meant to open the modes' page through ContextAction 7. Pressing the sheet clears the flag. I hold the flag in a remembered yc3 state and wrap the sheet in a replace group keyed on that state. I create the state before the visible check, so the composition stays stable. This reuses the existing bottom sheet and content slot instead of adding a new screen or route.

The test in MainRouteTest launches StartApp and taps "About the modes", presumably the text of R.string.mode_info. It then checks that R.string.two_hop_explanation appears. Next it taps "Continue reading" and asserts that the next started activity's data is R.string.mode_support_link. Finally it taps the explanation text and asserts that the explanation is gone, which pins down the open, link and close behaviour.